In the Opera 2.05 pak reader and writer, the table that lists which section indexes get special handling has an unclear name, `opru`. A reader can't tell what it means. It should have a descriptive name in both classes, so the reader/writer pairing is easier to understand and to keep in step.

Right now `Opera205_Reader` and `Opera205_Writer` each declare a public static `opru` array holding 1, 7 and 4. The reader assigns it to `indexes` and branches on `indexes[0]` and the other entries to pick how each section is parsed. The writer compares each section's first data byte against `opru[0]`, `opru[1]` and `opru[2]` to choose the matching layout. Those are strings followed by raw data, signature/version/strings, and entries with two strings, an image and a byte. The name says nothing about that role. The reader's own comment even has to explain that it "must match the writer's opru table".

I'll rename both fields to `specialSections` and update every use and the comment, leaving the values and order untouched. I'm keeping two separate tables rather than merging them into one shared constant. This is only meant to be a naming cleanup, and keeping the change small avoids any risk to the layout logic. Both fields are public, so I still need to search the project for any other reference to `opru` before renaming. Behaviour shouldn't change, so a read-then-write round trip of a pak should still produce the same bytes.